The code that loads a banner into the ad layout, and the code that loads a full-screen ad and attaches its listener, is written out twice. Once it lives in the ad helper's show methods, and again in the banner and interstitial listeners when they retry with a replacement ad. The copies can drift apart. Loading should be defined once and used from both places, with no change in behaviour.

Right now `AdHelper.showBanner` builds an `AdView` and then clears the layout, adds the view, sets a fresh `BannerAdListener` and calls `loadAd`. `BannerAdListener` repeats those same four steps inline after picking or building a replacement `AdView`. `showInterstitial` works the same way: when `Limits.activeFullScreenPlatform` is 1 or 2 it creates an `InterstitialAd`, attaches a new `InterstitialAdListenerImpl` and loads it. The interstitial listener repeats the attach-and-load steps for `nextAd`. If one copy is changed and the other is not, the retry path will behave differently from the first load.

I'll put the shared tail of each flow into public static helpers on `AdHelper`. One takes the layout and a ready `AdView`, the other a ready `InterstitialAd`. The callers still build the ad object, so the listeners keep their own choice of replacement ad. The helpers take a plain `Activity`, not `MainActivity`, because the listeners only hold an `Activity`. The listener constructors already accept that, so nothing needs a cast. The platform check stays in `showInterstitial` only, and the listener retry goes on as before without it. Each listener then calls the helper and imports `AdHelper`. A test should check that a first load and a retry both leave exactly one ad view in the layout, with a fresh listener attached before `loadAd`.